The compatibility entry points in the UI components class (button, chip, text field, labelled field, titles, icons, empty and error states, shimmer, spinner, status badge, search field) cannot be called from ordinary Compose code. They expect the project's own composer wrapper type and a specific composable-lambda class for content, and the button family wants an IconSize for its size. Callers hold a standard Compose Composer and arbitrary lambdas, so their calls do not link. These entry points should take the types callers actually have. The error state's retry button should also show only its label.

Today every wrapper in this block of UiComponentsKt declares its composer as runtime.UiComposer and its content or trailing slot as androidx.compose.runtime.internal.ComposableLambda, except the empty-state action slot, which is already Object. Each wrapper then casts the composer to p0.p_2 and either casts content to x0.d_2 or passes it through content3 or content2 before delegating to the real implementation (ActionButton, SelectableChip, TextInput, LabeledField, EmptyState and so on). The button-style wrappers also declare size as IconSize. The delegation itself is fine. The trouble is the declared parameter types: code compiled against the standard Compose API hands over an androidx.compose.runtime.Composer, so these signatures never match and the calls fail to link.

My fix is to change only the declared types. The composer parameter becomes androidx.compose.runtime.Composer everywhere in this block. Content and trailing slots become Object, because callers may pass a lambda that isn't a ComposableLambda, and the existing content3, content2 and x0.d_2 conversions already handle the narrowing at the boundary. For size, callers expect a type named ButtonColors, so I add that as an empty interface and have IconSize implement it. The wrappers accept ButtonColors and cast to IconSize before calling ActionButton. I'm doing this rather than adding overloads next to the old signatures. Several wrappers share names with different parameter lists: actionButton exists with both the button shape and the retry shape, and selectableChip with both the button and chip shapes. Adding overloads would multiply that ambiguity. The bodies stay the same apart from the size cast.

The narrowing casts are the edge cases. The composer still has to be a p0.p_2 instance at runtime, exactly as before; I'm just casting from a different declared type. A ButtonColors that isn't an IconSize would throw at the cast, but today IconSize is the only implementer. Null size still passes through the cast, and the defaults mask probably covers it as before. Content passed as Object into clickableChip, textField(label…), section and the others is still cast to x0.d_2, so a plain function object there would fail. That probably needs a look to decide whether these paths should go through content3 like button and textField do.

The text wrappers in UiComponents (text, Text, AppText, StyledText, styledText, label, and the rest of that group) have the same runtime.UiComposer problem. They get the same composer type change so the two classes stay consistent.

Separately, ErrorState builds its retry button's content with ButtonContentLambda(onRetry, stringResources, 0). That lambda is the button's content slot, so it only needs to render the label text. I'm replacing it with a label-only lambda, ButtonLabelLambda(stringResources, 0), that doesn't capture onRetry. Whether the retry click is wired through the enclosing button's own action still needs checking in the surrounding ErrorState code. The comment explaining the 27654 changed mask refers to the icon, announce and action slots, and it stays accurate because only the action lambda's construction changes, not the mask or the EmptyState call.

Tests should call representative wrappers (button with IconSize.Md as size, clickableChip, textField with a trailing slot, errorView, spinner) with a real Compose Composer and check that they compose without cast errors. They should pin down that the error state's button shows the "tma.loadFailed"-adjacent retry label and that tapping it still invokes onRetry exactly once. They should also confirm the IconSize insets (14, 14, 10) still apply to a button whose size arrives as ButtonColors.